This Kotlin plugin class has picked up some small redundancies. A couple of them probably draw compiler warnings, and they make the code harder to read than it needs to be. In places a cast is repeated on a value that is already known to be a player. In others, a value is bound to a local name only to be used once, passed on, or returned straight away. I'd like these tidied up so the code is easier to follow and builds cleanly. Behaviour must stay exactly the same: same data paths, same saved values, same update check.

In the setspawn and setwarp handlers, the code casts `sender as Player` to read its location. Two lines below, it casts again inside the string template that builds `dataPath`. Kotlin smart-casts `sender` after the first cast, so the second one is redundant. The compiler probably warns about it, and it adds noise. I'll use `sender.world.name` directly. The resulting path strings, `data.worlds.<world>.teleports.spawn` and `...teleports.warps.<name>`, don't change.

`saveInventoryContentsToYaml` assigns `dataConfig` to a local `yamlConfig` and then only calls `set` and `save` on it. The alias hides the important fact, which the existing comment states: the write goes into the shared loaded config, so it doesn't clobber what the commands save. Calling `dataConfig` directly makes that obvious at each call site. I'll keep the comment's meaning by attaching it to the function body. The save still goes to `yamlConfigFile` as before. I'm leaving that parameter alone, because changing the signature would touch callers for no behavioural gain. In the reading counterpart, `savedItemsSection` just renames `configurationSection` after the null check. I'll read the keys straight from `configurationSection`. The smart-cast from the null check still holds there.

The update check has two more of these. `latestVersion` stores the `use { it.readLine() }` result in `line` and returns it on the next line. `updateAvailable` copies `description.version` into `version` just to pass it once. I'll inline both. The declared return type of `latestVersion` stays as before, so its nullability doesn't change. `stringUpToDate` gets the same arguments in the same order. The reader is still closed by `use`.

I'm deliberately not doing anything broader. I could merge the two `as Player` casts into an early `val player = sender as Player` and rename usages, or restructure the inventory save and load pair. Both are bigger edits with more room for slips, and the goal here is only to drop redundancy with no change in behaviour. Nothing outside these functions needs to change, since no signatures move.

Edge cases are few, because every change is expression-preserving. The `item ?: "null"` fallback stays as it is. The null check on the configuration section still guards the loop. A test should pin down these three things:
- Setting a spawn and a warp writes x, y, z, yaw and pitch under the same world-keyed paths.
- Saving and then loading an inventory round-trips the items through the shared `dataConfig` without wiping teleport data.
- `updateAvailable` still returns the negation of `stringUpToDate` for a known version string.